The Koin view-model definitions, NotificationViewModelDefinition among them, call terse helpers like Intrinsics.e, scope.b and Reflection.a. They extend a raw Lambda. That makes them hard to read and review. They should use the descriptive Kotlin runtime and Koin API names and a typed Lambda, with the same behaviour as today.

At present invoke null-checks scope and parameters through Intrinsics.e. It resolves a Context through scope.b(Reflection.a(Context.class), null, null), casts the result to Context, and builds a fresh NotificationViewModel. The parameters are never used past the check. The class extends raw Lambda. Why the helpers carry one-letter names is unclear. What matters is that nobody can tell at a glance that they are a parameter null check, a scope lookup and a KClass lookup. The clear targets are checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and Lambda is parameterized with NotificationViewModel to match Function2's return type.

I keep the argument order, the two nulls, the "$receiver"/"it" labels and the Context cast exactly as they are. That way a non-Context result still fails the cast, and each call still returns a new instance. The same edit applies to the sibling definitions, such as BaseViewModelDefinition, UnblockViewModelDefinition, ZenbeRaViewModelDefinition and QuestionViewModelDefinition. I still need to check that the Lambda base in use accepts a type argument. A test should confirm that invoke returns a distinct NotificationViewModel per call and that a null scope is rejected.